Stopping the game thread is unreliable. If a stop is requested after the thread is created but before its run loop begins, the request is lost and the loop runs anyway. The shutdown path under the lock also calls onStart on objects under the wrong paused state. Stop requests must always hold, and that path should start each object once, only when it is not already paused.

Right now `running` is a plain field that is set to true at the top of `run()`. A stop that lands between the constructor and `run()` clears the flag, and then `run()` sets it back to true, so the loop carries on. The field also is not volatile, so a write from another thread might never be seen by the loop. I will make `running` volatile and set it in the constructor, next to `paused` and `pauseRequested`. I will also drop the assignment in `run()`, so nothing can undo an earlier stop. A test should construct the thread, request a stop before calling `start()`, and check that the loop body never runs.

In the synchronized block that calls `stopAndJoin()`, the loop calls `onStart()` only when `paused` is already true. That is backwards. Objects that were paused, or that shutdown has already handled, get started again. I will invert the check. I cannot read `this.paused` live, though, because the loop sets it to true after the first object, and every later object would then be skipped. So I take a snapshot before iterating, and every object gets the same decision. This matches the comment's reference to pauseObjects, which I should probably confirm follows the same rule. A test should check that with several objects and the thread not paused, each object gets exactly one `onStart()`. With the thread already paused, none should get it.